The frame-timing state holder for the visualizer host creates all its snapshot state and its 60 Hz frame interval through small in-project helpers rather than through the Compose runtime and the Kotlin time library. The rest of the code is moving onto the real Compose and Kotlin APIs, and these helpers get in the way. Make this class build directly against those libraries. Every state must start with the same initial value as today and use the same equality behaviour Kotlin callers get by default. The frame interval must still equal one 60 Hz frame, so nothing changes at runtime.

Today the `FrameState` constructor builds each of its observable fields with a one-argument `SnapshotStates.mutableStateOf(...)`. These fields are `surfaceState`, `supportedRates`, `isEnabled`, `displayPrism`, `allDisplayModes`, `isFlagged`, `isVsyncOn`, `sampleCount`, `pendingRate`, `frameInterval` and `frameState`. It also turns 16666667 ns into a duration with `DurationConversions.toDuration`. Both are thin in-project entry points. The related work in other places points the same way: the semantics modifier now implements `SemanticsModifierNode` and writes through `SemanticsPropertyReceiver.set`, and typography comes from `LocalsKt.LocalTypography`. So this class should call the library functions directly too.

From Java, the Compose factory in `SnapshotStateKt` has no default argument, so I have to pass a mutation policy myself. I pass `SnapshotStateKt.structuralEqualityPolicy()` because that is the default a Kotlin `mutableStateOf(value)` call gets. That is probably what the one-argument helper did as well, and I should confirm it before relying on it. `referentialEqualityPolicy` or `neverEqualPolicy` are also possible, but they would change when writes count as changes. With `neverEqualPolicy`, writing `Boolean.FALSE` again to `isEnabled` would still invalidate readers. With referential equality, a freshly boxed `Integer` written to `sampleCount` could trigger recomposition even when the number is unchanged. Structural equality keeps "equal value, no change".

For the duration I use `DurationKt.toDuration(16666667L, DurationUnit.NANOSECONDS)`. It returns the packed `long` that `CoroutineValueAccessors.durationBox` already takes, so the rest of that line stays as it is. The comment says `frameIntervalNanos` must match the stored interval, and I leave that raw 16666667L assignment alone so the two cannot drift apart.

Null initial values need a check. `surfaceState` and `pendingRate` start as null, and structural equality compares with null-tolerant `equals`, so that is fine. `sampleCount` starts at an autoboxed 0, and `isVsyncOn` at `Boolean.TRUE`; both compare by value. `frameInterval` holds a boxed duration, so its equality depends on that box's `equals`. That is probably value-based, and I want to confirm it so that writing an identical interval is not treated as a change. `supportedRates` is still created after `registry` is built, so the ordering the comment depends on stays intact.

Two imports come with this: the Kotlin duration entry point and the Compose snapshot-state entry point. Other places may still call `SnapshotStates` or `DurationConversions`, and they need a look. If nothing else uses these helpers, they can probably go away once the other migrations are done.

A test should build a `FrameState` and check each starting value:
- `isEnabled` and `isFlagged` are false, `isVsyncOn` is true, `sampleCount` is 0, and `surfaceState` and `pendingRate` are null.
- `frameState` is `FrameStates.INITIAL`.
- `frameInterval` unboxes to exactly 16666667 ns and agrees with `frameIntervalNanos`.

It should also check, inside a snapshot, that writing an equal value to one of these states records no change, while writing a different value does.